In the voltage chart view, the expressions that compute the horizontal position of the latest dot and of each history point contain a stray doubled plus sign. It compiles and draws correctly, but it reads like a typo and makes readers wonder whether a term is missing. The wish is to clean it up with no change to rendering.

The x-coordinate for the latest point and for each history entity in VoltageGraph is computed as contentRect.left, plus half of historyDotSize, plus singlePointWidth times the day offset from oldestTime. In both places the code has "+ +historyDotSize". Java reads the second plus as unary plus on historyDotSize, so the value is unchanged and the drawing is already correct. The problem is only readability: it looks like an operand was dropped.

I will remove the extra unary plus in both expressions so they read as normal addition. The result is the same, since unary plus on a numeric value is a no-op. The (int) cast on the history x and the daysBetween arguments stay as they are. No other call sites need to change. A new test would add little. At most, existing rendering checks or a visual comparison should show identical point positions before and after.